When the user starts a new movie from the main screen (the btnPV and btnMC buttons), the images and music picked for the previous movie carry over. A fresh start should begin with no picked images and no chosen music. Right now the main screen's reset call points somewhere that no longer fits.

The picked state lives in static fields on two classes. Utils.Select_Image_Uri holds the ordered image paths. VideoPlay_Activity.outputPath holds the chosen music path, where null or empty means a silent movie. Both survive from one movie to the next. The btnPV and btnMC handlers in MainActivity clear selectedItems and then call MainApplication.resetState(). I want that reset to sit in Glob, the Application subclass that already holds the app-wide static helpers. So I am adding a static Glob.resetState() that clears Select_Image_Uri and nulls outputPath, and pointing both handlers at it.

Glob has to import vbl.moviemaker.VideoPlay_Activity for this. Clearing the list is enough; I keep the same list instance because other screens probably hold references to it. Setting outputPath to null fits its documented "silent" meaning. A test should pick images and music, start a new movie, and check that the list is empty and outputPath is null. Whether anything else still calls MainApplication.resetState() needs a look.